The launch screen's animated "Ачаалж байна..." loading text keeps cycling after the screen goes away. When the app moves on to the next screen and the launch activity is destroyed, the animation still runs in the background and touches views of a dead activity. It should stop when the launch screen is destroyed.

In onCreate, ActivityLaunch creates a local Timer and schedules a TimerTask with a 0 delay and a 60 ms period. Each tick posts to runOnUiThread, looks up R.id.textView, shows printArray[index], and wraps index back to 0 so the frames loop forever. The Timer lives only in a local variable, so nothing can ever cancel it. Its thread keeps firing after the activity is destroyed, probably holding on to the activity and updating a view nobody can see. The inline comment even says the loop runs "until the screen changes", but nothing enforces that.

I'll make the timer a private property and cancel it in onDestroy after super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the code comment ties the animation's lifetime to the screen itself, and a paused launch screen that comes back should keep animating without being rescheduled. A cancelled Timer can't be reused, which is fine because onCreate runs again for a new instance. A tick already posted to the UI thread may still land once after cancel. The test should destroy the launch activity, let a pending tick settle, read the text, wait well past several 60 ms periods, and check the text hasn't changed. The Screens test base needs a destroy helper that drives the controller through pause, stop and destroy.